When a podcast episode ends with a guest mix that has no tracks, the player breaks while checking whether a guest mix is playing, because it expects a track after every mix header. Such an empty last mix should simply be passed over so playback and the track display carry on normally.

Today isGuestMixPlaying walks podcastTracks from index 1. At every section row it casts the next row to Track and compares its startTime against the player position. If a mix has no tracks and is the last row, get(i + 1) goes past the end of the list. If the empty mix sits right before another section, the next row is a section, so the Track cast is probably wrong too. I want the check to skip a section unless there is a next row and that row is not itself a section. That is a narrow guard, and it avoids restructuring how the list is built from mixPodcastTracks.

For the test, the existing player test already waits until the current track label shows "Kaleido (Club Mix)". After that, I set a PodcastTrack parsed with Gson that has a single mix, artist 'Last', with an empty tracks list. Then I idle the main looper for a second so the periodic position update runs over it without failing, and the rest of the skip-ahead checks go on unchanged.